When an incident list or incident detail response has a malformed "xy" coordinate (not a number, or missing its second part), the error is not handled like bad JSON. It should fail the query through the callback, so the screen shows the usual failure message and never hangs or crashes.

Both response handlers in GetData catch only JSONException. The "xy" value is probably split and turned into numbers while each ObjIncident is built. A value without a separator or with non-numeric text then throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so the exception leaves the handler, the callback never hears back, and it probably reaches the HTTP library or crashes the app. I can check items one by one and skip the bad ones, but that breaks the current all-or-nothing rule, under which one bad entry fails the whole query and no partial list is sent. Catching plain Exception would also hide real bugs.

So I widen each catch to a multi-catch of exactly these two extra types. Bad coordinates then follow the same path as bad JSON: the error is reported to MobclickAgent and "获取路况失败" or "获取详情失败" is sent. I also update the list comment so it names a bad "xy" as a reason for failure. Multi-catch needs Java 7 source level, which I still need to confirm in the build. Tests should show that "xy" without a separator and "xy" with non-numeric text each lead to onFailed for both queries, that an empty body array still gives onSuccess with an empty list, and that one bad entry among good ones sends no partial list.